The comments in the data-binding classes refer to methods by short, unclear names such as w(), i() and p(). They should use the real method names instead: invalidateAll(), executeBindings() and hasPendingBindings(). Readers cannot follow the dirty-flag explanations when the comments point at names that appear nowhere in the surrounding code.

In BuySellBinding, the comments next to the dirty-flag code are correct about behaviour but name the wrong methods. The constructor sets mDirtyFlags to -1L and says "all bits set until w() runs, so p() reports pending work". setItem says the next i() reads the new item. invalidateAll says the 0x2 bit alone is enough for i() to rebind. The class itself defines invalidateAll() and setItem. Going by what each comment describes, w() means invalidateAll(), i() means executeBindings(), and p() means hasPendingBindings(). Using those names lets a reader match each comment to a real method.

I am only changing comment text, not renaming anything in code, so the flag values stay as they are: -1L at construction, OR-ing 0x1 in setItem, and assigning 2L in invalidateAll. The same short names show up in other binding classes (h(), O0, v0(), s0, p0, P0), so those comments need the same update to notifyPropertyChanged, setVariable, requestRebind, onFieldChange and mapBindings. No behaviour changes, so a test has nothing to check beyond the project still compiling.